The help screen no longer builds against the rest of the app. Its tab buttons and its click sound still refer to button and engine fields by names those classes probably no longer use. The help screen should compile again, with greyed tabs still drawing their "off" images and the click sound still following the user's sound setting. That keeps the menu-and-help tests runnable.

Today HelpView loads an "_off" bitmap into bitButtonGray for tabs 1 to 6 and then sets hasGrayImage on each one, so a disabled tab draws its grey picture. When a touch ends on a button and OnMouseUp returns a positive index, it plays sound 25 only if engine.soundEnabled is true. The button and engine classes have probably moved to other names for these fields: useGrayImage on the button, and flagF for the sound switch. I still need to confirm those are the exact names. With the old names, this file is the one that fails to compile.

I could add the old names back to BitButton and GameEngine as aliases. I'd rather not. Two fields for one meaning can drift apart, and then the sound toggle in the menu might stop muting help-screen clicks. So HelpView should follow the current names. flagF is an unclear name. I should check that it is the same flag the menu and game views read before they call soundPool.play, and that it is true exactly when sound is on.

A test should open help from the menu and press tab 3. It should then find pageIndex at 2, tab 3 disabled and drawn grey, and tab 1 enabled. Pressing back should return to MenuView.